The home screen adapter does not compile. It refers to click-listener, date-formatting and Kotlin helper types that the project no longer has. It calls methods that neither DiffUtil.ItemCallback nor Glide's request builder declare. It reads a layout setting that is not on KongApp's settings. Its two view holder constructors run a statement before calling super.

I want the adapter to build against the real AndroidX, Glide, Kotlin and app APIs. Its behaviour should stay the same: diffing, image placeholders, the subtitle text, click callbacks and the large or small layout choice. Kotlin callers should be able to pass plain lambdas as the banner and content click listeners.

As written, HomeAdapter builds its diff callback by overriding methods named a and b. It loads images through Glide calls named b0 and m. It stores listeners as ItemClickListener and calls onItemClick. It formats the on-demand range with DateFormatHelper.INSTANCE and checks strings with CommonUtilsKt.isTruthyString. It picks the holder layout from KongApp.Companion.getSettings().isCardLayout(). Many of these names have no match in the libraries or app classes we compile against. The imports for NoWhenBranchMatchedException, DefaultConstructorMarker and Intrinsics also point at app packages instead of the Kotlin runtime. So these references do not resolve, and the fix is to point every reference at the real API.

For the diff callback, the overrides become areContentsTheSame and areItemsTheSame, keeping the same method bodies, and the doc comment is updated to name them. The current pairing sends contents to isSameItem and items to isSameContent, which looks inverted. I keep it unchanged here so this stays a build fix, but the pairing still needs a separate look. For Glide, the two calls are probably placeholder and error, both using R.drawable.program_default. The comments about recycled holders say every branch must set an image, and that fits a placeholder plus an error fallback. The else branches that call setImageResource stay as they are.

For the listeners, I use Function1<BannerInfo, Unit> and Function1<String, Unit> instead of a shared interface. The settings screen and other Kotlin callers can then hand in lambdas directly. The types also match what each click passes: the whole BannerInfo for banners, and only the channel code for content. The static accessors, the setters with Intrinsics.checkNotNullParameter, and the null checks that make a missing listener a no-op all keep their shape. Only onItemClick becomes invoke. Since the listener is still read at click time, one set after binding still applies.

Some other call sites need checking against the project. The date range moves to AppUtils.FormatHelper.formatDateRangeWithDay, the emptiness checks move to CommonUtilsKt.isNotEmpty, and RelationImageResolver.resolveImageUrl is called statically without INSTANCE. I still need to confirm each of these exists with that signature and is callable statically from Java. The layout choice reads KongApp.Companion.getPrefs().isMainStyle(), the same preference the settings adapter uses for MAIN_STYLE, so the two screens agree. That value is still read once per holder creation, so holders already created keep their old layout until they are recreated.

In LargeViewHolder and SmallViewHolder, Java requires super(...) to come first, so the parameter check moves after it. One consequence: a null binding now fails inside getRoot() before the Kotlin null check, so the error looks different. Non-null callers see no difference.

Tests should cover the following:
- The subtitle joins a non-empty duration and people text with " · ". An empty duration gives just the people text, and an empty people text gives just the duration.
- When start and end times are equal, no duration is added.
- A banner click invokes the banner lambda with the same BannerInfo, and a content click passes getChannelCode().
- With no listener set, a click does nothing.
- A blank image URL or an empty programImages list leaves the default drawable.
- isMainStyle true produces CardListBinding holders, and false produces HomeSmallItemBinding holders.
- The diff callback returns what isSameItem and isSameContent return, as currently paired.